On the main screen there is no way to get at the schools menu, the organization's pages list or the class section menu. Tapping the organization switch text does nothing, and neither bottom-bar button for pages or class sections does anything. These menus exist, but users can't switch schools, can't pick one of their organization pages, and can't jump to a class section from the main screen. I want those entry points wired up. The bottom bar should show the pages button on the school side and the class sections button on the rooms side. Choosing a section should open that class tab, with the same portal-access rule that deep links follow.

MainActivity sets up the bottom sheet's dismiss click, then starts observing the portal config and the rooms navigation. Nothing is attached to organizationSwitchText or to the b_feed_pages and b_class_sections buttons inside navigationContainer. So the overlays the view model can trigger (schools menu, feed pages, class section menu) have no trigger on screen. The view model gains showSchoolMenu, showFeedPages and showClassSectionMenu. These push into LiveData that the existing MainActivityObserver probably already turns into the overlays. I'll bind the switch text and the two buttons to those calls. The two buttons are mutually exclusive, so I'll drive their visibility from isRoomsSelected: pages shows when rooms isn't selected, class sections shows when it is. I use findViewById with a non-null assertion because a missing id should fail loudly and not be ignored.

ClassSectionMenuFragment needs a way back into the activity when a section is tapped. I'm adding openClassSection(tab) for that. It reads the current portal config value and navigates to the tab only if the value is a Resource.Success whose data is true (orFalse). Otherwise it goes to RoomTab.LOGIN, the same gate a deep link goes through, and then pops the overlay. Building a separate navigation path would let the two gates drift apart, so I reuse navigateToClassSection. While the config hasn't loaded yet it isn't a Success, so the user lands on login. That is worth a look.

Tests should check three things. The buttons flip with isRoomsSelected. The section menu routes to LOGIN when there's no portal access. And a picked section closes the menu.